When a second project is loaded into the same stand-alone environment, its individuals list still shows markers left over from the first project. For example, Paris and Mary from an earlier file appear next to the new file's own marker. Each loaded project should list only its own individuals, so the editor does not show stale entries from a previous project.

In DefaultProjectEnvironment.load(Document), initVocabulary runs first, then a fresh Individuals(this) is created, and only after that does initGraphSets(doc) rebuild the graph set. The graphSet field still points at the previous project's set when Individuals is constructed. Probably the constructor, or the first thing it does, reads markers through the environment's current graphSet, so it picks up the old project's individuals. I plan to set graphSet to null before creating the new Individuals. That way nothing from the previous project is readable, and initGraphSets then fills in the new set. I should check that Individuals and anything it calls tolerate a null graphSet at that moment rather than failing with a null pointer.

Moving initGraphSets ahead of the Individuals construction is another option. I'd avoid it because initGraphSets may depend on individuals already existing. Clearing the stale reference keeps the current order intact.

The test loads /solver/query-facts.cogxml and then /editor_actions.cogxml into one TallatecStandAloneProject. It should confirm that the individuals JList has exactly one entry and that its id is m1.